The image holder's failure callback takes a request parameter whose type has an unclear name, `v_2`, rather than OkHttp's real `Request` class. That obscures what the callback receives and breaks compilation against the OkHttp types elsewhere. The failure callback should accept the proper OkHttp `Request`.

Right now `OkHttpImageHolder.loadImage` uses the `b_2` client to fetch `url.getPath()` and registers an anonymous `a_2` callback. That callback overrides `d(v_2 request, Exception e)` for failures and `e(Bitmap response)` for success. The file imports `com.squareup.okhttp.v_2` for that parameter type. The name is unclear, and the callback contract is probably meant to hand over OkHttp's `Request`. If the base callback `a_2` declares `d` with `com.squareup.okhttp.Request`, this override no longer matches and the build fails. Aligning the type fixes both readability and the signature.

I am replacing the import with `com.squareup.okhttp.Request` and changing the parameter type of `d`. The empty failure body stays as it is. I am not renaming `a_2` or `b_2` here, since other files depend on them. Other callbacks in the project that override `d` with `v_2` probably need the same change, so that is worth a search. The test that matters is that the module compiles and the override still binds, with `@Override` accepted.